When a batch of events is posted to the CAPI endpoint, the HTTP connection is never released. If writing the request body fails, the writer is also left open. Repeated sends can therefore leak sockets and streams. Each send should free its connection and writer, whether it succeeds or fails.

In the send branch of TaskDispatcher, a local connection is opened with url.openConnection() inside the try. The code writes postData through a BufferedWriter and closes the writer by hand, then reads the response only for accepted codes. Nothing ever calls disconnect(). Because the connection lives inside the try, the catch that logs "Send to server failed" cannot reach it either. If write or flush throws, writer.close() is skipped.

I'll declare the connection as a nullable var before the try and call connection?.disconnect() in a finally. The null-safe call covers a failure in URL() or openConnection() before the assignment. Wrapping the writer in use closes it on both normal and exceptional exit, which also closes os underneath, so the later os.close() is a harmless repeat. A test should check that disconnect runs once both on success and when writing throws.